The ad SDK wrappers (Pangle, Unity Ads, LiftOff/Vungle and the app-open ad classes) write their debug log lines through a class named for view bindings. It has nothing to do with views, so readers can't tell where the logging lives or what owns it. Debug logging should go through a helper whose name plainly says it is for ad logging. The messages and the DEBUG gating stay exactly as they are.

Today PangleSdk's initialization callbacks use ViewBindings.logInfo when PAGSdk initializes and ViewBindings.logError when it fails. Its catch block also uses ViewBindings.logError for a thrown Throwable. Each call sits behind ActivityUtil.DEBUG. The same pattern runs through UnitySdk, LiftOffSdk, PangleAppOpenAd, LiftOffOpenAd and AdCallbackHelper.notifyError. The need is naming, not behaviour: logging that belongs to the ad layer is reached through a class named ViewBindings, which is misleading. I'm pointing every call site at a dedicated AdLog class with the same logInfo and logError signatures. I'm not adding a local Log wrapper in each SDK class, because that would duplicate tags and formatting.

In this file the only edits are swapping the import and the three call sites. The message strings, including the version and code/message concatenation, stay exactly as they are. The ActivityUtil.DEBUG guards also stay, so release builds still log nothing. AdLog has to exist with matching static methods. I still need to check whether ViewBindings has any remaining callers before deciding what to do with it. There's no logic to test, so a successful compile across all the touched ad modules is the real check. A log-capture test could also confirm the messages are unchanged when DEBUG is on.